The profile SDK reports failures to integrators through callbacks (`onFail`, `onError`) using bare numeric codes such as 20001, 20002, 20003, 20004, 20006, 20007 and 21002. These numbers are repeated by hand across several Java and Kotlin classes, and nothing tells an integrator what they mean. Code outside the SDK can only compare against magic numbers. We want these codes published as named, documented values that integrators can reference. Every code reported must stay exactly the same, so existing apps that check the raw numbers keep working.

Today the impl class rejects bad input with hard-coded integers. A null context or a failed `checkParams` gives `onFail(20002, ...)`. A wrong `cardType` gives 20003. An empty response or a caught exception in `fetchDouYinCardModel` gives 20001. In `playVideo`, a missing video gives `onError(videoId, 21002, ...)`. The same literals show up in the Kotlin `DouYinProfileApiImpl`, in `ProfileRequesterHelper`, in `NewVideoActivity`, and in `ProfileCardFragment`. The fragment also branches on `errorCode == 20001` to swap in a generic "未知错误" toast. Several independent copies of one numbering scheme have no shared source, so they can drift apart without anyone noticing.

The real need is twofold. Internally, the meaning of each number lives only in the message strings next to it, and those strings are not even consistent. For 20002 they include "param error", "error param", "context is null" and "showCardOpenId can't equal hostOpenId". Externally, an integrator handling `ProfileCallback.onFail` or `VideoStateListener.onError` has no symbol to compare against. I plan a public constants holder in the `openprofile.api` package, next to `ProfileCallback` and `VideoStateListener`. I'll call it `OpenProfileConstants`. It will have `ERR_UNKNOWN`, `ERR_PARAM_INVALID`, `ERR_PARAM_CARD_TYPE`, `ERR_INIT_OPEN_SDK`, `ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_CONTACT`, `ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_PROFILE` and `ERR_VIDEO_INDEX_INVALID`, each holding the number it replaces. Every call site, Java and Kotlin alike, then refers to the name.

I considered an enum or a sealed error type, since the code hints at categories. That would change the `int` parameter of the public callback interfaces and break every integrator, and the task is to keep the API stable. Plain compile-time integer constants keep the signatures intact. From Kotlin they read just like the old literals. Existing apps that compare against 20002 see no difference. I also won't merge or renumber codes, even where the messages differ, because integrators may already depend on the exact values.

The main edge case is keeping values identical across every path. The null-context checks and the `checkParams` failures both map to `ERR_PARAM_INVALID`. So does the self-follow check in `followUser`, where `showCardOpenId` equals `hostOpenId`, so that path keeps reporting a parameter error. Both 21002 sites in `playVideo`, when `videoItems` is null and when the loop finds no match, become `ERR_VIDEO_INDEX_INVALID`. The empty-list case in `NewVideoActivity` uses the same constant. The fragment's generic-message branch must compare against `ERR_UNKNOWN`. Otherwise it would silently stop matching what `ProfileRequesterHelper` and the fetch path send. Messages, log lines and control flow stay as they are; only the code expression changes.

Beyond this class, each file that emits these codes needs the import, and all of them need a sweep so no stray literal survives. That covers the Kotlin API impl, the requester helper, the video activity and the fragment. The codes 20004, 20006 and 20007 appear only in the fragment. They still belong in the shared holder so the public list is complete. Anything beyond these files that still uses raw literals needs a further look.

A test should pin the numeric value of each constant to its historical number, so a future edit cannot renumber the API. It should also drive the main failure paths with a mocked callback and assert the exact code received. Those paths are a null context, an invalid request model, a wrong card type and a missing video index in `playVideo`. Finally, a case for the fragment's `ERR_UNKNOWN` branch would confirm the generic message still appears for that code.